Confirmation dialogs across the app name the same things differently at each call site: positiveButton vs positiveButtonText vs positiveButtonTitle, callback vs positiveClick, and so on. This makes them hard to read and easy to get wrong. One consistent set of parameter names for alert dialogs and remote-config string lookups is wanted everywhere.

The remove-friend click listener on the main activity calls showAlertDialog with positiveButton, negativeButton and positiveCallback. It also calls remoteConfig.getString with an identifier argument plus vararg args. Other call sites use different names for the same slots. The stories screen uses positiveButtonText and positiveClick, the quick check-in action uses positiveButtonTitle and positiveButtonAction, and the friend settings fragment uses hint and callback. The dialog helper is being unified, so every caller has to pass the same names. Here that means positiveText, negativeText and onPositiveClick, and the string key becomes key.

This listener needs only a rename. The title and message stay as they are, the args spread stays, and dialog.dismiss() still runs right away while the alert remains open. The other callers need the same renames, and the check-in action moves to lambdas as well. The build failing to compile on any leftover name is the main check. A test should pin down that confirming calls viewModel.removeFriend with the captured friend.